The app module's organization entity is named plainly `UserOrgan`, which does not follow the `App`-prefixed naming its sibling entities use and is easy to confuse with organ types elsewhere in the project. It should be renamed to match that convention. Every service that looks up a user's organization through the organ mapper must keep compiling and keep behaving as it does today.

Several services fetch the current user's organization through `UserOrganMapper`, a MyBatis-Plus `BaseMapper` typed on the entity `UserOrgan`. In the dictionary service, the area-tree lookup and `findCommonArea` both call `selectById` with an organ id and hold the result in a `UserOrgan` variable. Each then bails out when it is null: the first returns a 400 `ResultVO`, the second simply returns. Other `App*` entities in the app domain package already carry the prefix, so I am renaming the class to `AppUserOrgan` for consistency.

Once the class is renamed, every reference breaks until it is updated. That covers the mapper's generic type parameter, the imports, and the local variable types here and in the inventory-statistics, ear-tag AI and detailed services. The detailed service also uses `QueryWrapper` instances parameterized on the entity, so those need updating too. I am keeping the mapper's name and the variable names so the change stays small. The table mapping must survive the rename, so I need to check that the entity's table annotation moves with it. Any XML mapper `resultType` that uses the fully qualified class name probably needs updating as well. A test should confirm that `selectById` still returns a populated row for a known organ id, and that the 400 path still triggers for an unknown one.